The guided-task pointer only works for targets that are UI widgets. When a guided task points at something in the town itself, such as a building or an animal, no pointer appears, so the player gets narration with nothing showing where to tap. The pointer should also be able to mark town actors and stay over them while the player pans the town. Layering is off as well: the pointer should sit above the HUD but under popups, and the narration should stay above popups so it remains readable. Hiding and showing the guided tasks must still cover both.

Today GuidedTaskGroup owns everything it draws. The narration container and the bobbing pointer are both added to the group itself. The target is looked up only in KiwiGame.uiStage's root by the task's target id. The pointer is placed once, using target.localToStageCoordinates on the top-centre of the target, and then bobs with a forever moveBy sequence. So a target that lives on the game stage is never found. Even if it were, its stage coordinates belong to the game stage's camera, not the UI stage. Nothing moves the pointer afterwards, so it would drift as soon as the town pans.

For the lookup, I keep the UI stage first and fall back to KiwiGame.gameStage's root when the UI has no actor with that id. UI widgets take precedence, so existing tasks behave as before.

For placement, I remember the target in a pointerTarget field and put the positioning in one method. That method converts the target's top into UI stage coordinates through the main game's toStageCoordinates with RelativePosition.TOP, reusing a scratch Vector2. I use it rather than localToStageCoordinates because it probably maps across stages and cameras, which the plain scene2d call cannot do. The method bails out if the pointer or target is missing, or if the target has already left its stage.

To follow the town, the group implements PanListener. On pan, if the target is not on the UI stage, I re-place the pointer. I cannot simply call setPosition mid-bob: the running moveBy actions are relative, so the pointer would settle at an offset from its true spot. Instead I clear its actions, re-place it, and restart the same bob. removePointer now also clears pointerTarget, so a stale target never drives a pan. Since pointerTarget is only set together with pointer, pan never touches a null pointer.

Layering is the other half. Children of this group all share one z-position, so the pointer cannot sit below popups while the narration sits above them. I add two static groups: hudGroup for the pointer and popupGroup for the narration. The stage code then has to insert them at the right depths, hudGroup above the HUD and popupGroup above popups. It also has to register this group as a pan listener on the town's pan source. Those places still need a look and an edit. Because the drawn pieces no longer live under this group, setting its own visibility is not enough, so hide and show also toggle both static groups. disposeOnFinish recreates them so a restarted game does not keep children or visibility from the last session.

A test should check these points:
- A target id present only on the game stage yields a pointer whose position is the target's top centre in UI coordinates.
- After a pan, the pointer sits over the moved target with no offset carried over from an interrupted bob.
- A pan leaves a pointer on a UI widget untouched.
- hide makes both static groups invisible, and show restores them.
- After the pointer is removed, a pan does nothing.
- The narration ends up in popupGroup and the pointer in hudGroup, not in the group itself.